On the look-back (回头看) list screen, the task list's other pages do not behave as they should. On the 待提交 page (status 3), a long press on a row should start multi-select and show the submit bar with its selection count. On the 已调查 page (status 2), filtering by a tag should show only the 移出标签 bar, and that bar should stay the only one after the next load. Today these footer actions do not work. Both behaviours are needed so users can batch-submit pending rows and remove tags from surveyed ones. Tests should guard them.

In `MyLookBackListFragment`, `initView` calls `super.initView()` and then looks up only `footerContainer`. The fragment also has `submitButton`, `extraButton` and `removeTagButton`, which the multi-select and tag paths probably rely on, and nothing binds them in `initView`. My reading is that they stay null. So showing the submit bar after a long press, or the remove-tag bar on a tagged 已调查 page, either throws or shows nothing. I still need to check every place these fields are read, to be sure none of them is assigned somewhere else first.

The fix belongs in `initView`, next to the existing `footerContainer` lookup. I will bind `submitButton` to `R.id.btn_submit`, `extraButton` to `R.id.btn_all` and `removeTagButton` to `R.id.btn_cancel`. I could instead call `findViewById` wherever a button is used, but that spreads lookups through the selection and tag code, and it is easy to miss one. Binding once, where the footer is already resolved, keeps every later use consistent. I should confirm that all three ids exist in the fragment's layout. The layout I am thinking of is the one that holds `footer_container`, and it should be checked.

Testing is awkward because no tab of the app opens the status-3 or status-2 pages. I will subclass `MyLookBackListActivity` inside the test and override `getFragments`. The override replaces the two pages with `MyLookBackListFragment.newInstance(0, 3, 0)` and `newInstance(0, 2, 1)`, using the fragment's public factory. The subclassed activity is built with Robolectric from the "sunba" home, with `EXTRA_TYPE` set to 0. To find a page's fragment, I will walk the support fragment manager and match the `examineStatus` argument. If nothing matches, the lookup fails loudly.

For the 待提交 page, the stub server probably returns no status-3 rows, so the page settles on "暂无数据". I will add one `ListShowBean` to the `BaseViewListAdapter` data behind `rv_list`, the way a load would add it. Then I call `onItemLongClick` on the fragment for that row. The test pins down three things: the call returns true, the page shows "提交(1/20)", and the row is marked selected. That covers the long-press path that needs the submit button to be bound.

For the 已调查 page, I will tap "已回头看" and wait for the empty state. Then I give the "tag" filter widget one `DictItem` ("重点关注") as its choices, matching what `TaskUtil.tagList` would supply, and set it as the value. After that I trigger `notifyLoadData(1, true)` twice. After each load, the page must show "移出标签" and must not show "提交". The second load is the edge case I most want covered: a reload could bring back the submit bar, or lose the remove-tag bar, if the footer state is recomputed wrongly. Checking that "提交" is absent makes sure the remove-tag bar appears alone, not next to a submit button.

The test file also needs imports for `RecyclerView`, `DictItem`, `ListShowBean`, `BaseViewListAdapter`, `BaseFormWidget`, `ArrayList` and `Collections`. The unchecked cast of the adapter is acceptable in a test. The waits use `TestApp.until` with a 10000 limit, as the neighbouring tests do. I am assuming the helper `page(list, status)` already exists in `LookBackTest` and returns a page's view, and that should be confirmed.